The tutorial pager and its dot indicator are hard to follow because of unclear names. The adapter's constructor takes the hosting activity under a parameter named `fm`, which reads like a fragment manager. The page-creation method uses one-letter or shortened locals. The shared page-count setting is called `limit`, which says nothing about what it limits. Nearby preview-builder code has the same issue. I want these renamed so their names say what they hold, with no change to how the tutorial behaves, so that future edits to the tutorial flow are less error-prone.

Today `TutorialSlidePagerAdapter` takes a `TutorialActivity` named `fm` alongside a real `FragmentManager`, so the constructor reads as if it received two fragment managers. `getItem` looks up `Tutorial1`, `Tutorial2` and so on by name through reflection. It builds each one through the (Context, Integer, String) constructor and passes `activity.mFrom`. The results are kept in locals `f` and `cons`. `getCount` and the dot-row builder both read `AppConstants.limit`. The dot-row builder also keeps its tiles in a local `mTiles`, whose `m` prefix wrongly suggests a field. None of this is a bug. The names just hide intent, and `limit` in particular hides that the value must match the number of TutorialN classes.

The fix is purely naming. I'll call the constructor parameter `activity`, matching the field it fills. The locals become `page`, `constructor` and `tiles`. The constant becomes `AppConstants.tutorialPageCount`. Renaming the constant is the one change that reaches beyond this file: its declaration in `AppConstants` has to change too. Any other reader of `limit` in the project still needs a look, so the build stays green. I'll keep the existing comment that the count must not exceed the number of TutorialN classes, because the new name makes it clearer without enforcing it. I could also make `getItem` count the classes itself, but that changes behaviour, which this task excludes.

While I'm at it, the preview-builder code has the same kind of noise. In `PreviewBuilderActivity`, `builder` becomes `appModel`, `selectedWatch` becomes `selectedFace`, `watchStore` becomes `catalog`, and the load flags become `canLoadAplite` and `canLoadBasalt`. The two swipe listeners are renamed to say what they page through. `FacePreviewSwipeListener` replaces `ImageSwipeListener` and `WatchModelSwipeListener` replaces `WatchFaceSwipeListener`. Their `iconBitmap` and `appCombo` locals become `watchBitmap` and `composite`. `FilterButton`'s `s` parameter becomes `text`. Each class rename means its file name changes with it, and the places that construct these listeners in `PreviewBuilderActivity` must be updated.

Since no logic moves, there are no new edge cases. The reflective lookup still builds the same class-name string and still swallows exceptions and returns null on failure. A test should pin down that the adapter's count equals `AppConstants.tutorialPageCount`, and that every index below it produces a non-null fragment. That catches a mismatch between the constant and the TutorialN classes. It should also check that the dot layout ends up with exactly that many children.